The widget's connection handling, now moved out of the widget action service into its own adapter, needs to be wired correctly to that service. When the widget asks to connect but no tunnel config is saved, the app opens for setup, yet the widget's status should return to whatever it showed before the tap rather than flip. Status updates should go through the service's usual status-writing path.

The adapter's onServiceConnected branches write widget status through setVpnStatus when a disconnect succeeds and when the requested tunnel is already running. The service's status writes in the old inline connection callback all went through updateVpnStatus, so setVpnStatus is probably a leftover name that does not match what the service offers. I am switching both calls to updateVpnStatus so every status write takes one path, with the same "connected" and "disconnected" values. The failed-stop branch keeps calling reportError, and the already-running case still skips starting the tunnel again.

The other case is connect with no saved config in vpn_widget_prefs. The adapter logs, calls launchApp, and then toggleVpnStatus. A toggle flips the widget's state, but nothing has connected at that point, so the widget shows a state that is not real. I want it to restore the status from before the tap, which means the service needs a way to remember and bring back the prior value; that still needs a look on the service side. A test should pin down that a connect with no saved config leaves the widget at its prior status, and that the already-running and disconnect paths write "connected" and "disconnected".